The draw method of PainterModifierNode is hard to follow because of its local variable names. The brush is held in `p` and its alpha in `al`. The cached size is called `canvasSection`. A rounded outline is stored in `roundRect`, even though that object also has a field named `roundRect`. An unused local is left over from the size check. Anyone who reads or changes the outline caching or the brush drawing has to work out these names first. I want the method to read clearly, with no change to what it draws or when it rebuilds the outline.

The draw path has two branches. The first draws a plain rect with the tint and then, if `painter` is non-null, a brush rect with `alpha`. The second reads the canvas size and compares it with `this.cachedSize`. It rebuilds the outline through `painterFactory.createOutline` when the cached size is null, when the packed size differs, when the layout direction changed, or when `cachedSource` no longer equals `painterFactory`. Otherwise it reuses `cachedPainter`. It then draws the outline once with the tint colour and once with the brush. Each of those passes switches on rect, rounded-with-path or rounded-with-round-rect, and otherwise throws.

None of this logic is wrong. The trouble is that the names hide what the variables hold. `canvasSection` is really the size from the last draw, and comparing it with the current canvas size is the whole point of the cache check. `p` and `al` are the brush and the alpha used for the brush pass. Naming the cast `RoundedOutline` `roundRect` produces `roundRect.roundRect`, which reads like a typo. `sizeMarker` is assigned `geometry.Size.DEFAULT` and never read. That suggests it plays some part in the comparison when it does not.

I'm choosing a rename in place over pulling the tint and brush passes into a shared helper, even though the two outline switches plainly mirror each other. A helper would have to take either a colour or a brush and call different draw methods. That is a larger structural change, and it is easy to get subtly wrong, for example in the alpha of 1.0f on the tint path against the brush alpha. Renaming keeps every call, argument and condition exactly as it is. So I'll rename `canvasSection` to `lastSize`, `p` to `brush` in both branches, `al` to `brushAlpha`, and `roundRect` to `rounded` in both outline switches, and drop `sizeMarker`.

A few details need care. `brush` is declared in both the first and second branch, but they are separate blocks, so there is no clash. Within the else block, the tint pass and the brush pass each declare their own `rounded` inside their own `else if`, so those are also separately scoped. I still need to confirm that no field or outer local named `lastSize`, `brush` or `rounded` gets shadowed in a way that changes which value is read. The compiler plus a quick look will settle that. Removing `sizeMarker` only drops a read of `geometry.Size.DEFAULT`. That is probably a plain constant with no side effects, but I want to confirm that reading it does not trigger any initialization the method relies on.

Nothing outside this method should need to change. All renamed names are locals, and the fields `cachedSize`, `cachedPainter`, `cachedLayoutDirection`, `cachedSource`, `painter`, `alpha` and `painterFactory` keep their names and uses. The comments that describe the caching rule and the unsupported-outline behaviour stay accurate as they are.

Since behaviour must not move, the tests should pin down what the method already does. The outline should be created on the first draw and reused on a second draw with the same size, layout direction and shape. It should be rebuilt when any one of those changes. The brush should be drawn with `alpha` for each outline kind, including the path case and the round-rect case that uses only the top-left x radius. An unsupported outline should still throw. If these pass before and after the rename, the refactor is sound.